The Downloads screen and its sibling fragments still override and call fragment lifecycle and helper methods under short, unclear names: I, K, v(), w(). The rest of the codebase expects the standard AndroidX Fragment API, and these overrides don't read as lifecycle hooks to anyone maintaining them. The screen should attach, build its view and wire its tab pager through the normal Fragment methods. Behaviour must stay exactly as it is today.

Right now Downloads overrides I(Context) and K(LayoutInflater, ViewGroup). In I it registers itself as a fragment-attach listener on the child fragment manager, so pages made by the pager adapter get this screen as host. In K it caches the activity from v(), gets the download manager, inflates the downloads layout, wires the tabs, and builds the TabsPagerAdapter from w(). From how they are used, I acts as onAttach, K as onCreateView, v() as getActivity(), and w() as the child fragment manager that pages belong to.

I'll rename these to onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle), getActivity() and getChildFragmentManager(). Because onCreateView takes a Bundle, I need the android.os.Bundle import. I'm not adding a wrapper that maps the old names onto the new ones. That would leave two parallel names for one hook, and the point is to drop the unclear ones. The same rename has to happen in the sibling fragments, WatchFragment, CompletedDownloadsFragment and DownloadsInProgressFragment, and MainBaseFragment probably needs checking too, so no override stops matching its supertype once the old names are gone.

The riskiest piece is the pager. It has to keep the child manager, because the attach listener is registered on getChildFragmentManager(). If the pages were created on any other manager, they would never get their host. A test should check that after the screen is created and the view pager settles, each page fragment has Downloads set as its listener. It should also check that switching tabs still updates the title.